The AirPlay device finder is hard to read because its names say the wrong thing. The first argument to createDevice is called a uuid, yet the callers pass a friendly or service name. The argument to getServiceInfo is called serviceType, but it is the instance name, and the type is fixed inside the method. Addresses are called "s", and the logger field has an unclear numeric suffix. I want names that match what each value is, so that readers and future changes stop guessing. Behaviour must stay exactly as it is.

This class extends JmDnsDevice and overrides three methods: createDevice, addManualDevice and getServiceInfo. Its logic is simple, but the names work against it. In createDevice, the first parameter is named uuid. The body never treats it as a unique id; the device's display name comes from serviceInfo.getName(). The InetAddress is called s. It is captured by the anonymous factory that builds the AirplayDevice, and it is also turned into the host part of the device URL through toString().substring(1).

The worst case is getServiceInfo(String serviceType). It passes that value as the second argument of getJmDns().getServiceInfo, after airplayTypeLocal and then after airplayType. So it is the service instance name, not a type. Anyone reading the signature would expect to pass a type string. In addManualDevice, the airplayId parameter is used as the service name in ServiceInfo.create and is then passed on as the first argument of createDevice. That is one more sign that the value is a name all the way through. The logger field LOG3 has a suffix that means nothing to a reader.

The fix is a pure rename. The createDevice parameters become friendlyName and address. The addManualDevice parameters become name and address. The getServiceInfo parameter becomes name, and the field becomes LOG. I am deliberately not changing what is passed where. Since the first createDevice argument is not used in the body, I could ask whether it should feed the device name instead of serviceInfo.getName(). That would change behaviour, and it belongs in its own change. I am also keeping the logger category string "com.telleto.vivid.devices.a.b" exactly as it is. Only the Java field name changes, so logging configuration that targets that category keeps working.

Java allows an override to use parameter names that differ from the superclass declaration, and callers never see parameter names. So nothing outside this class needs to change. The field LOG is private, but I still need to search the rest of this file for LOG3 and for any leftover uses of s, uuid, airplayId or serviceType in these method bodies, so that no reference is left dangling. The anonymous subclass reads address from the enclosing method. Renaming it does not affect the effectively-final requirement, because the variable is still never reassigned.

The edge cases stay as they are, and I just have to avoid disturbing them. getServiceInfo still returns null when getJmDns() is null. It still tries the ".local." type before the short one. It still logs through AppLog, with the name added to the message, before returning null. addManualDevice still skips creation when resolveDevice(address, port) finds an existing device, and it still returns true in both cases. The URL is still built from the address string without its first character.

No new tests are strictly needed for a rename. If coverage exists or gets added, it should pin down three things. First, getServiceInfo with a given instance name queries the local type first and falls back to the short type. Second, addManualDevice returns true whether or not a device already resolves at that address and port, and creates a device only in the unresolved case. Third, the created device's URL host matches the address without its leading character. Those checks would catch any accidental reordering of arguments during the rename.